The theme's spacing and color tokens are being consolidated into a single, flatter naming scheme, but the section content for the editable text fields still uses the old forms. These are AppSpacing.Default.contentPadding and horizontalPadding, plus the color names textColor, focusColor and highlightColor. Until these references use the current token names, this section will not build against the unified theme, and its padding, text color and cursor color risk drifting from the rest of the UI. The wanted outcome is that every text field in this section looks and behaves exactly as it does now, using only the current theme vocabulary.

The section content lambda renders three BasicTextField variants. Two are wrapped in a Box padded by AppSpacing.Default.contentPadding. The second is padded at the start by AppSpacing.Default.horizontalPadding and switches between read-only and editable through isEditing. All three set their text style from bodyMedium copied with LocalAppColors.current.textColor. Their cursor brush is a SolidColor that is only non-transparent while isEditing.value is true. The first and third fields use focusColor for that cursor, and the second uses highlightColor.

The need comes from the theme itself. Across the project, spacing is moving from a nested Default or tokens object to AppSpacing accessed directly. Other call sites now read AppSpacing.large, medium and small instead of tokens.lg, md and sm. Colors are moving to semantic names reached through LocalAppColors and AppColorsBridge accessors such as textSecondary, warning and disabled. The ThemeAccess.colors(composer) path and the LocalAppTheme border helper are going away. This file has to follow, or it references members that no longer exist.

The mapping I intend is AppSpacing.contentPadding for the boxed fields and AppSpacing.screenPadding for the start padding of the editable row. For colors, textColor becomes textPrimary, focusColor becomes focusBorder, and highlightColor becomes accent. I keep the two cursor roles separate rather than merging them into one token. The second field deliberately used a different color from the other two, and collapsing them would be a visual change that no one asked for. I also don't want to inline raw dp values or Color literals here, even though the collection row now builds a BorderStroke with 1.dp directly. Going through the theme keeps these fields responsive to theming. The horizontal-to-screen rename is the one I should double-check. I need to confirm that screenPadding carries the same value horizontalPadding did, because a mismatch would shift the read-only text.

Behavior must not otherwise move. I am leaving the focus requesters, the FocusEditHandler and EditingFocusProperties keys, and the keyboard options and actions untouched. Autocorrect stays disabled on the third field, the transparent cursor when not editing stays, and so do the decoration boxes. The remember keys are unchanged, so recomposition behavior is identical. Reading LocalAppColors.current inside the text style and cursor brush is unchanged in shape, so those values still track theme changes the same way.

Beyond this file, other screens and the color bridge are being migrated in the same sweep. I should search the project for any remaining AppSpacing.Default, AppSpacing.tokens, textColor, focusColor, highlightColor and ThemeAccess references so the old members can actually be removed. I also need to verify that AppSpacing exposes contentPadding and screenPadding as values usable directly in Modifier.padding.

For tests, a screenshot or semantics test per field should pin down several things. The padding should match the previous values. The text should render in the primary text color. The cursor should be transparent when not editing and take focusBorder or accent respectively when editing. Focus-driven editing toggles and the Done action moving focus to the next requester should also keep working, since those paths sit right beside the lines I'm touching.